The GUI tests that drive the editor each carry their own copy of the same helpers. The document type selector test calls DialogsFixture to write files, pick an entry in a choice dialog, press buttons, find components and wait for conditions. Other tests repeat this with private helpers of their own, such as their own menu lookup or their own library writer. Every copy starts the editor, writes a library file and works modal dialogs in its own way. I want every editor-driving test to use one shared set of these helpers, so that a fix to how dialogs or timing are handled applies to all of them.

Right now PlibDocumentTypeSelectorTest mixes two fixtures. It uses PanelsFixture for later, now and waitForDialog. It uses DialogsFixture for write, choose, press, find and waitUntil. DialogsFixture.choose takes a dialog title and waits for that dialog internally. PanelsFixture already has waitForDialog and find, and it is also being extended with click, all and a shared open method. The TypeDialog driver and the translations chooser test keep private copies of that logic: the translations test its own menu lookup, the driver a temp-file FileWriter and its own SPF header.

I am consolidating on PanelsFixture for driving the editor and on VelneNix.LibraryFixture for plain file content. LibraryFixture gets write and an spf helper that wraps instances in the header and data section, optionally with a schema name. Keeping LibraryFixture separate from the Swing fixture seems right: writing a file has nothing to do with the event thread. I could have kept DialogsFixture and routed everything else through it. However, PanelsFixture already owns the editor start-up and waitForDialog, so moving the rest beside them leaves one owner.

In this test the changes are mechanical. Writing spec.pdf goes through LibraryFixture.write. Choosing in the "Select Document" dialog becomes PanelsFixture.choose applied to PanelsFixture.waitForDialog("Select Document"). The caller now makes the wait explicit and passes the dialog in. press, waitUntil and find move to PanelsFixture with the same arguments. Behaviour has to match what DialogsFixture did. choose must pick the entry by its displayed text. press must find a button by its label. find must return null when nothing matches, because the waitUntil callables compare against null. I still need to check whether any other test depends on DialogsFixture before deciding whether it can be deleted.

The tests themselves should still pin down the same things. For a referenced document, the file "spec.pdf" appears as a label in the main window after approval. For an identified document, "ISO 1234" appears after Enter. Both tests must still work when run together with the TypeDialog and translations tests. That checks that the shared open starts the editor only once.